The display record store is used from more than one thread. Reading the displayed ids while another thread removes or deletes records can hit the cache map mid-change and fail or return inconsistent results. These operations should behave correctly when called concurrently.

Right now getDisplayedIds walks readedMessageCache.getReadedMessages().entrySet(), building a list of id/time maps, while removeReaded and deleteRecords remove entries from that same map. The comment says it is a HashMap, so a removal happening during iteration on another thread can throw ConcurrentModificationException or corrupt the map. removeReaded also does a get followed by a remove, which is a check-then-act race. I make these three methods synchronized on the store instance. That serializes the iteration against both removal paths without changing what each method returns. I prefer this to swapping the map for a concurrent map, because the map's type probably belongs to the cache class, and the methods do multi-step work that needs to be atomic anyway.

The other methods in the class that touch readedMessageCache, such as whatever adds entries or replaces the cache, still need a look. Any of them left unsynchronized keeps the race alive. deleteRecords still throws on a null ids list, and this change leaves that as it is. A test should call getDisplayedIds repeatedly while other threads call removeReaded and deleteRecords. It should check that no ConcurrentModificationException occurs and that removed ids end up gone.